The video list adapter calls Picasso's RequestCreator through methods named `g` and `c`, which Picasso's public API does not offer under those names. The thumbnail loading, including the 404 fallback, should use Picasso's real calls so the adapter builds and thumbnails are sized correctly.

Today VideoListAdapter builds each thumbnail request with `Picasso.get().load(thumbUrl)`, then calls `rq.g(thumbWidth, thumbHeight)` before `into`. In `onError` it loads the fallback 404 image and calls `rq.g(...)` and `rq.c(R.drawable.no_video)`. These single-letter names are unclear and are not RequestCreator's public methods. From their arguments and placement they are clearly meant to be `resize` and `error`. I rename them to those, keeping the same arguments and order. The callback flow stays as it is, and so does the point in `onError` where `contentLayout` becomes visible.

VideoLearningAdapter has the same pattern, so it gets the same fix. Its model is moving from VideoItem to Album, so it also needs `getName`, `getSize` and `getIcon`. Other adapters may use the short names too, and I still need to check them. A test should check that a failed load shows the `no_video` drawable at the computed size, and that a good load resizes to `thumbWidth` × `thumbHeight`.